The VIP welcome banner ignores the server's welcome flag when the VIP config is already cached. On that path only the local VIP flag decides whether the banner shows, so the server cannot hide it. The cached path should honour the server flag the same way the path that just fetched the config does. The fetch callback should also stop re-requesting the config when it comes back empty.

In onCreate, when AppContext already holds a VipConfig, the code calls isVipWelcomeFlag() and drops the result. A local boolean isWelcome = true then shadows the field, so the banner check sees true no matter what the server said. Only ConfigHelper.getVipFlag() (1 shows, 2 hides) has any effect. onSuccess already assigns the field from isVipWelcomeFlag(). So the fix is to assign the field in onCreate from the cached config and delete the shadowing local. When no config is cached yet, I set isWelcome to true while GetConfigTask runs, which keeps today's behaviour until onSuccess applies the real flag. The banner still shows if the flag is 1.

In onSuccess, the else branch re-runs GetConfigTask when getVipConfig() is null right after setVipConfig(entity). That can loop on repeated empty responses. I'll set isWelcome to false there instead, so a missing config hides the banner rather than firing another request. The comment that contrasts onSuccess with onCreate should now say they match.

Tests should check three cases: a cached config with the welcome flag false and VIP flag 1 hides the banner; no cached config still starts the fetch; and a null entity in onSuccess starts no second fetch and hides the banner.